The UNAM schedule importer works, but its code is hard to follow. Fields such as `subjectId`, `prof`, `group`, `start`, `end`, `days` and `location` hold column positions in the imported table. They read like the values themselves, so expressions like `row.get(group)` are easy to misread. The project type passed when a new project is created is a bare "UNAM" string rather than the plugin's own name, and one row lookup carries a cast that is no longer needed. I want these cleaned up so the importer reads clearly, with no change to what an import produces.

Right now `Importer.init` reads the wizard settings and stores the model index of each mapped `TableColumn` in plain int fields: `subjectId`, `subjectName`, `prof`, `group`, `start`, `end`, the `days` array and `location`. `parse` and `parseSchedule` then use them to index into each row. The problem is only in the names. `group` and `location` sound like the group and classroom values, not the column where they sit. Inside `parseSchedule` there are real values too, such as `day` and `str`, and they sit beside the indexes. So `row.get(days[j])` and `sch.setLocation(row.get(location)...)` take a second look to confirm which is which.

I'll rename every one of these fields with a `Column` suffix: `subjectIdColumn`, `subjectNameColumn`, `professorColumn`, `groupColumn`, `startColumn`, `endColumn`, `dayColumns` and `locationColumn`. I also spell out `prof` as `professorColumn`. I considered wrapping the indexes in a small holder object or an enum-keyed map, but that changes the structure for no real gain. The fields are private, and `Updater` only calls `init` and `parse`, so a rename stays inside this class. `SubjectAnalizer` keeps its own pair of subject id and name index fields, and I'll give them the same suffix so both classes read alike. The settings keys ("subjectID", "subject", "monday" and the rest) must stay exactly as they are, because the wizard pages write them.

The -1 sentinel for optional columns has to survive the rename. Saturday goes into `dayColumns[5]` and the classroom into `locationColumn`, and each is -1 when the setting is not a `TableColumn`. `parseSchedule` checks `dayColumns[j] >= 0` and `locationColumn != -1` before it reads the row. Those checks and the comment that explains them have to keep pointing at the renamed fields. I also won't touch the order of setting the location before the `schedules.contains` lookup, since the location is part of the hash.

In `start`, the last argument to `Util.createProject` is the literal "UNAM". I'd rather take it from `Descriptor.NAME`, so the project type comes from the same place that names the plugin and can't drift from it. I still need to confirm that this constant holds exactly "UNAM". Existing projects are probably matched to their plugin by that string, and a different value would orphan them.

`parse` passes `data.getDataVector().get(i)` to `parseSchedule` with a `(Vector)` cast. Whether I can drop the cast depends on what `getDataVector` returns at our build level. On a `DefaultTableModel` it is generic only in newer JDKs; on the raw signature, `get` returns `Object` and won't compile without the cast. I need to check the compiler target before I remove it, and keep the cast if the build still uses the raw type. The `Updater` edits sit in the same spirit: they rename the vague local `e` to `stored` and collapse the oddly split `isRunning()` call. The `SubjectAnalizer` edits are similar too: a clearer `records` counter, the configuration key taken from `ReadConfig` instead of a literal, and the redundant `Integer.valueOf` wrapping dropped.

Behaviour must not change, so a test should import a small table with known column mappings. It should check subjects, professors, groups, days, start and end times, and locations. Running it once with Saturday and classroom unmapped and once with them mapped covers both sides of the -1 path. Another check should cover times without a colon, such as "730", which should still parse as 7:30. Finally, the created project should carry the same type identifier as before, so existing projects still open with this plugin.